Two parts of the UI cannot yet be brought back when the dispatcher recomposes them. A work's image tile, meant to be restarted by DispatchInvoker kind 3, and a model's line under a plan, meant to be restarted by kind 5, have no static entry point in the UiHelpers object. Both should exist as composables callable from static code. The tile should show the image and pass its URL on when tapped. The row should show the model's name, the plan's name and a detail text.

UiHelpers currently holds small helpers such as isSaving, which checks whether a save is running. It has nothing the dispatcher can call to redraw an image tile or a model-under-plan row. Other objects get the same kind of entries at the same time. In the support screens, TextInputRow is added for kind 1 and existing composables gain @JvmStatic. UiSupport gets entries for kinds 7, 8 and 11. So the need here is two more static composables, each marked @JvmStatic and @Composable, so they can be invoked from a static call site.

For MediaTile I reuse app.media.OutputImage with api, url and a 96.dp square modifier. A clickable on that modifier hands url to onOpen, so the tile's layout stays with OutputImage. ModelDetailRow is a Row spaced 8.dp apart. The model name takes weight(1f) in the body style, and plan.optString("name") and detail follow in the caption style. I use optString so a plan without a name shows an empty string rather than throwing. I add imports for clickable and size, and keep fully qualified names elsewhere to match the file's style. A test should check three things: a tap on the tile calls onOpen with the same url, the tile is 96dp, and the row shows all three texts when the plan has no "name".